On the order confirmation screen, a pull-to-refresh already forgets the chosen coupon and blanks its label. The coupon discount stays in the displayed totals, though, so the amount to pay is still discounted. After a reload the totals should drop the discount and show the full price.

Today the reload handler in ConfirmOrderActivity nulls paymentListBean and userCouponListBean and clears the usecoupons and paytype labels. It leaves couponprice, realpay and totalpricebottom with whatever the last coupon pick put there. A user who picks a coupon and then refreshes sees no coupon selected but still a discounted realpay. That screen contradicts itself and misstates the charge. The fix is to reset the three total fields in the same place the selections are cleared. couponprice goes back to "HK$ 0.00", and realpay and totalpricebottom get the text of totalprice, since that is the undiscounted figure already on screen. I don't want to recompute the figures, which would duplicate pricing logic. I should check that totalprice itself is refreshed correctly on reload.

The test opens the coupon dialog, taps the first coupon, and checks that realpay reads "HK$ 849.00". It then pulls the smartrefresh view and waits for the coupon label to go empty. It checks that couponprice reads "HK$ 0.00" and that realpay and totalpricebottom both read "HK$ 899.00".